The confirm dialog, like several other Compose screens, reaches the modifier materialization helper through the fully qualified path beginning with the package `modifier`. That is fragile: wherever a parameter or local named `modifier` is in scope, Kotlin resolves the first segment to the variable instead of the package, and the call breaks. One of the sibling screens already has exactly that name clash. I want every materialization call in the dialog's outer box, card column, row, action box and bar box to resolve reliably to the same helper, with the dialog's layout and behaviour left exactly as they are today.

Right now `ConfirmDialog` builds each layout node with the same setup: read the measure policy, the composite key hash and the current composition local map, then call `modifier.ComposedModifier.materialize(...)` on the node's modifier with `composerImpl`. That happens five times, for `gestureModifier`, `cardModifier`, `rowBase`, `actionBase` and `barBase`. The helper is named with its full package path at each call site, and nothing at the top of the file brings it in.

The trouble is that the package is literally called `modifier`, and that word is the standard Compose name for a modifier parameter. In Kotlin a local variable or parameter named `modifier` shadows the package in a dotted expression, so `modifier.ComposedModifier` is read as a member lookup on the variable. The sheet content code shows the clash most plainly, since it passes a variable called `modifier` into a call that starts with `modifier.ComposedModifier`. In this dialog the names I see are `gestureModifier`, `cardModifier` and the like, so it probably compiles today. It is still one careless rename away from the same failure, and the call sites should not depend on which names happen to be in scope.

I have three options. I could rename every local and parameter called `modifier`, but that cuts against Compose convention and would have to be repeated in every file that uses the helper. I could use an import alias, but that adds a second name for one class. The simpler path is to import `modifier.ComposedModifier` once per file and call `ComposedModifier.materialize` directly. An imported class name is not shadowed by a variable named `modifier`, and the call sites get shorter. I will do the same in the banner lambda and the sheet content so every user resolves the helper the same way.

Before I settle on this, I need to confirm that nothing in these files already declares `ComposedModifier` or imports another type under that name, because the new import would then be ambiguous. Where the import sits among the existing short aliased imports such as `J.Q2_2` makes no difference to resolution. The arguments and composer stay as they are, so each node's node-creation sequence and its pairing with `q(true)` after its children are unaffected.

Nothing else in the dialog should change. The real test is that the project compiles. I would also like a rendering check that the dialog still lays out its box, card column, row, action and bar the same way. For the sheet content, the test is that the call taking a variable named `modifier` now resolves to the helper and receives that variable as its argument.